The reservation API classes, including the waiting-list request, are written against a set of HTTP types with unclear short names (e_2, x_2, y_2 and single-letter builder calls). They also take their base URL from a generic API URL. These requests should use the standard OkHttp types and the shared HTTP client holder that the rest of the networking uses, and they should build their URLs from the reserve domain. That makes the code readable, keeps it consistent across the reserve package, and routes the requests to the intended host.

Right now requestWaitingInfoList accepts an e_2 callback and builds its URL from ApiConfig.getApiUrl plus "GetWaitingInfoList". It puts the store ID, selected date and the forwarded LastSorting/LastInfoID into a JSONObject, wraps that with y_2.c(HttpClientHolder.JSON_TYPE, ...), builds an x_2 through calls named j, e, h and a, then runs it with getClient().t(...).D(callback). Nobody can tell at a glance which call is the URL, which is the post body, or which is the tag. The other reserve API classes share the same pattern, so I'm updating them together.

I'm mapping each call onto its OkHttp equivalent. The callback becomes okhttp3.Callback. The body is built with RequestBody.create using HttpClientHolder.MEDIA_TYPE_JSON, and the request with Request.Builder().url().post().tag("GetWaitingInfoList").build(). The call goes out through HttpClientHolder.getOkHttpClient().newCall().enqueue(). The imports change to api.ApiConfig and app.http.HttpClientHolder. The JSON construction and the swallow-all catch stay as they are, so a null argument still drops its key. The endpoint suffix and tag string also stay unchanged, so any cancellation by tag should keep working.

The base URL changes to ApiConfig.getReserveDomain, which is a behavioural change and not just a rename. The suffix is appended with no separator, so the reserve domain probably needs a trailing slash; I should check that. Every caller now has to pass an okhttp3.Callback, and those call sites still need a look. A test should check that the request posts JSON to the reserve domain plus "GetWaitingInfoList", carries the tag, and leaves out null fields.